The default-data validity check is inverted. It reports recipient default data as valid only when name, phone and email are empty, and, for the recipients-data form, when the address fields are empty too. Fully filled-in data is treated as invalid. It should be the other way round, so that complete defaults are accepted and incomplete ones rejected.

In DefaultDataValidator, the check returns true only when recipientName, phoneNumber and email are all blank. The form-type clause has the same problem. When defaultDataFormTypeResolver.resolveFormType gives DefaultDataFormType.RecipientsData, it also requires streetAndBuildingNumber, postCode and city to be blank. So the validator approves empty data and rejects complete data, which looks like isBlank was used where isNotBlank was meant. I'll flip every blank check to isNotBlank and keep the structure as it is. The three contact fields are always required. The address fields are required only for the RecipientsData form type, and any other form type passes that clause unchanged.

Tests should cover several cases. Fully filled data validates for both RecipientsData and a non-RecipientsData form type. A single blank contact field fails. Whitespace-only input counts as blank. A blank address field fails only under RecipientsData. Callers that relied on the inverted result probably need a look.